Protobuf durations are typed through an opaque name, `kok`, in `TimeUtils2` (`plusAmount`, `plusDuration`), and through similar opaque names elsewhere. This hides that the value is a protobuf `Duration` and makes the code hard to read. Use the real protobuf `Duration` type instead, with no change in behaviour.

`plusDuration` takes a `java.time.Duration` and turns it into a protobuf duration through `kwf.e`. It then calls `plusAmount`, which hands the timestamp and that value to `ksh.c`. In both places the value is typed as `kok`, an unclear name that is probably an alias for `com.google.protobuf.Duration`. Other files use `kok`, or another opaque name, `lyn`, for the same value. I want the protobuf type spelled out.

The file already uses `Duration` to mean `java.time.Duration`. So I write the protobuf type with its full name, `com.google.protobuf.Duration`, instead of importing it, which would clash. The callers of `plusAmount` and the return type of `kwf.e` must agree with the new type. The signatures of `ksh.c` and `kwf.e` still need a look to confirm that they take and return the protobuf type. Runtime behaviour stays the same. A test should add a known `java.time.Duration` to a `Timestamp` and check the result is unchanged.